Uploading a teacher recording to a question, and submitting an error report, still go through the old HTTP helper. Its classes have unclear names (an `a_2` result type and a `b_2` requester with a method `a`). Other screens already use different, inconsistent helpers. Every network call in the app should go through one HTTP client with a readable API and a named result type. The upload and error-report screens should keep working the same way.

Today the recorder fragment builds the upload URL from the current user id. It then posts the string in objects[0] through new com.solsabex.framework.e.b_2().a(url, body, new e.a_2()), and returns the result if e() is true. Its success and failure callbacks, a and c, also take e.a_2. UploadErrorQuestionFragment follows the same pattern when it submits an error. Other fragments use HttpExecutor or HttpRequester. So the app has several request paths with names that say nothing about what they do. I am folding them into one HttpProvider with get, getCached, getNoCache, post and postFiles, all filling a ResponseResult.

For this fragment the job is mostly a type swap: e.a_2 becomes network.ResponseResult in the a(Object...) override and in both callbacks, and the b_2 call becomes HttpProvider.post(url, body, result). post sends the body as-is with a JSON content type and never touches the cache, which fits an upload. I still need to check that ResponseResult keeps e() with the same meaning, and that BaseUIFragment's overridden signatures switch to ResponseResult too. If they don't, these overrides stop compiling. A test should check that a successful upload still reaches recordListener, and that a failure still shows the "上传失败，请稍后重试" toast.